Pressing a mode key (auto, cool, heat, dry, fan) on the air-conditioner control still changes the selected mode and sends an IR command while the unit is switched off. When the power is off, mode keys should do nothing: no mode change and no transmission.

Today each mode case in the click handler (ivAuto, ivCool, ivHeat, ivDry, ivFan) sets currMode, calls refreshMode() and sends sendCMD(4), whatever currPower is. So after powering off, a stray tap quietly changes the remembered mode and fires a command at a unit that is off. The smallest fix is an early break at the top of each case when currPower is 0. This keeps the state and the display unchanged. The case just above ivAuto falls through into it. Its own logic runs first, but the guard on ivAuto will then stop any auto-mode change or send while the power is off. I want to check that this is right for that key. I prefer the per-case guard to disabling the views, because that would mean re-enabling them on every power toggle and on restore. I am also calling initSwingUi() at the start of initView(). Its body and what it sets up still need a look.

The test should power the unit off, click ivCool, let the host run, and assert that the blaster's sent count has not grown. Ideally it also checks that the mode is unchanged.